Registering a device today sends a declaration and a serial number that the user is asked to type in. The flow has since moved to register codes: the user scans or enters the device's register code and gives the installation a name. The registration request should carry that register code and the chosen name, not a declaration and serial, so the server can identify the device from its code. The answer to a code lookup should show the code as the server read it. Otherwise registration with the new code-based flow does not line up with what the server expects.

AdRequest currently holds a declaration, an access state, a serial, an area, a place id and the account. In buildQueryFor it writes the declaration as "dclg" and the area as "ag" on the "dcl" card under "col". It writes the serial as "sn" and the drufi text on the device node "d" under "dvs". The parcel constructor and writeParcel move the same five values in a fixed order: declaration, access code, serial, area, place id.

The server now identifies the device from its register code. So the code has to go into the document on its own "cn" node as "v", and the serial no longer needs to be sent. In place of a declaration the user gives the installation a name. I send that as "ali" on the same "dcl" card, next to the area, and "dclg" goes away. The device node keeps only its "drufi" value. This change matches the lookup answer in DocumentMessage, which already reads the "cn" node. There, "v" becomes the label instead of "n", and the check that dropped a "cn" node for a different code goes away. The code as the server read it is now what gets shown.

I could keep the serial field and add a code field beside it. But the serial comes from the lookup and the server derives it from the code. Sending it again would only invite a mismatch. Renaming the fields in place keeps the parcel layout at five values in the same order. Because the slots keep their types, a parcel written by an older build would still read without a crash. Its first and third strings would simply be taken as code and name, which I think is acceptable for such a short-lived state. The class comment and the buildQueryFor comment need rewording to describe the new fields.

Callers that construct AdRequest with a declaration and serial have to change to pass the code and the name. The screen that gathers these values probably needs rewording too. Those callers still need a look. A null code or name is written with writeStringOrNull, and I expect setString to handle null. That is worth confirming so that an empty name does not produce a broken node.

A test should build the request with a known code, name, area and place id. It should check that the document has "cn"/"v" with the code, "dcl" with "ali" and "ag", and a "d" node with "drufi" and no "sn". It should also check that nothing under "dcl" is called "dclg". A parcel round trip should return all five fields unchanged.